The loading screen's composable content is held in a singleton property with an opaque positional name, lambda_2. That name gives no hint of what it renders, so the nav graph is hard to read. It should carry a descriptive name that says it shows the loading indicator.

Right now the nav host registers AppScreen.Screen.loading with content taken from ComposableSingletons.MainActivityLambdas.lambda_2. That property is a stored AnimatedContentScope lambda that just calls BaseLoading(). Its KDoc already calls it the same shape as onboardingContent, so a sibling property already has a meaningful name. lambda_2 is the odd one out, and anyone reading the route table has to jump to the declaration to learn what the loading screen draws. I'm renaming it to loadingContent to match onboardingContent and to say what it renders. I'm keeping it as a stored singleton rather than inlining a lambda at the call site, so the shape of the code stays the same.

This is a pure rename. The type and body stay identical, so behaviour does not change. The declaration in ComposableSingletons and this call site in MainNavHostContent have to change together. I still need to search the project for any other references to lambda_2 so nothing is left pointing at the old name. It's internal, so any such references should probably be within the module. No new test is needed; a compile plus the existing navigation checks for the loading route should confirm BaseLoading still renders there.